Several JVM-facing bridge functions call stored @Composable lambdas by casting them straight to raw function types that take an extra Composer and Int. Those unchecked casts are repeated in each file and are fragile. The wanted outcome is one shared, uniform way to make these calls, so every bridge behaves the same.

Right now `GroupScreens.Divider` takes the stored `divider` lambda, typed `@Composable (Int) -> Unit`, and casts it by hand to `(Int, Composer, Int) -> Unit`. It then invokes it with `start`, the composer and 0. `start` is 0 when bit 1 of `default` is set, and otherwise it is `indent.toInt()`. `FriendRows` and `FriendRequestActions` do the same thing with their own inline `as` casts. Each call site keeps its own unchecked cast, so the pattern is spread out and easy to get wrong.

I plan to send all of them through a single generic helper, `composable<T>(lambda)`, imported from `K` at each call site. The caller names the target function type once as a type argument and still passes 0 for changed. The arguments and the default-bit logic stay the same. I leave the `@Suppress("UNCHECKED_CAST")` in place and have not yet checked whether it is still needed.

A test should check that `Divider` still renders with indent 0 when bit 1 of `default` is set, and with `indent.toInt()` when it is not.